When more magazines are queued for download than may run at once, the extra ones stay waiting forever: a finished download does not start the next queued one. Resuming a partly downloaded issue can also stall. Queued downloads should start as earlier ones end, and each should finish.

In the download task, a request is first executed to learn the length. When there is a saved position, the same getRequest gets a Range header and is executed again, but the first reply is never consumed or released. That probably leaves its connection held, so a resumed or later download can block waiting for one. I abort the first request and build a fresh HttpGet on mDownload.url before setting the Range. Reusing the old request object after abort would not work, and reading the first body to the end just to free it wastes the transfer.

On success the code removes the download, sets status 103 and sends the DB update, but nothing starts the next waiting item. Failures already go back to the queue through stopDownload. So I call triggerNextDownload after the success update. A test should queue three issues against a slow server, check that only two are requested at first, then that the third is requested and finishes once one ends.